The group chat settings dialog still relies on an in-house text view type and an opaquely named string helper, while the rest of the UI package is moving to standard AndroidX widgets and Kotlin standard library calls. This class needs to follow the same conventions so it reads clearly and stays type-compatible with the settings panel it uses. The dialog should behave exactly as it does now, including when the "Удалить фото" action appears.

Right now GroupDialogTask casts settingsPanel.statusText to the project's own AppTextView, hides it with visibility 8 and adds it to the root column. It offers "Удалить фото" only when w4.i_2.n0(chat.avatarUrl) returns false. Other classes in app.ui2, such as SettingsScreen, ClickHandler and FolderItemAction, already type their text views as AppCompatTextView and use StringsKt.isBlank where they used n0. If the panel's statusText field now has the AppCompatTextView type, a cast to the old type here no longer fits. So I am changing the import and the local variable to AppCompatTextView, and using StringsKt.isBlank for the avatar check. That keeps this file consistent with the others rather than keeping a one-off helper alive.

The risky part is whether isBlank matches n0 exactly. isBlank treats empty and whitespace-only strings as blank, and I should confirm n0 did the same. I also need to check whether avatarUrl can be null, because isBlank probably rejects a null argument, and I cannot tell from here how n0 handled null. I should also confirm that the panel class declares statusText in a way that the new cast accepts. A test should open the dialog with an avatar URL that is empty, whitespace-only and real. It should check that "Удалить фото" appears only for the real URL, that "Изменить фото" and "Добавить участника" always appear, and that the status line is added but hidden.